Tapping the call button on a scan-and-pay list entry crashes the app when the user has not granted the phone-call permission. Instead of crashing, the app should still let the user reach that number, for example by opening the dialer with it pre-filled.

In the click handler, after logging "Call_Initiate", the code builds an ACTION_CALL intent with a tel: URI from the row's getMobile_number() and calls mContext.startActivity(i) directly. ACTION_CALL needs the CALL_PHONE runtime permission. Without it, startActivity throws a SecurityException, and nothing catches it, so the click crashes. The comment above it also misspells the permission as CALL_PHASE, and I'll fix that while I'm here.

Requesting the permission from an adapter is awkward, since mContext may not be an Activity that can handle the result. So I'll catch the SecurityException, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission, and the number stays pre-filled. The event is still logged before the attempt, so it counts even when we fall back. A test should check both paths: the call starts directly when the permission is granted, and the dialer opens with the same tel: number when it is denied.